In the homepage title list, rows that have no recognised title, or whose type is neither "Cycling" nor "Trekking", sometimes show another entry's title name or type label. When rows are recycled while scrolling, the old text stays behind. Each row should show only its own data, or blank text when nothing applies.

The adapter reuses row views through a holder. When the title id is valid it sets both the title image and homepage_title_item_name. In the else branch it only clears the image background and leaves the name text alone. The type label works the same way. A "Cycling" or "Trekking" title_type sets homepage_title_item_type, but any other value, including null, skips the field. A recycled holder therefore keeps whatever text the last row put there. The cause is that every branch has to write every field it owns, and these two fallbacks don't.

The fix I want is simple. The fallback branches set the name and the type to empty strings, which matches how the image is already cleared with setBackground(null). I could hide the views instead, but that would mean restoring visibility in the other branches too, so blank text is smaller and consistent with the current code. A test should bind a row with a valid id and a "Cycling" type, then rebind the same view with an invalid id and a null or unknown type. It should check that both texts come out empty.